The LAPAP.BUSCAR.PRES.WOF extract of today's written-off loans has no test for a loan that has no alternate ids. When such a loan comes after one that does have them, its row in the CSV must show empty old-loan, child-account and id columns. It must not repeat the previous loan's values. A regression test is wanted to pin this down, since a carried-over link would wrongly tie two unrelated loans in the migration file.

The routine walks the write-off arrangements opened today, whose product is PRODUCTOS.WOF. For each one it reads the loan account's alternate id types and values, and when there is an old loan it follows it to its arrangement and to its linked write-off accounts in F.REDO.CONCAT.ACC.WOF. It then writes one row per loan to MIG.CONTRATOS.WOF.<today>.csv under EXTRACT/MASSIVE.BP/MIG.CLS. If the variables for old loan, old arrangement, child accounts and ids are filled inside the loop, a later loan with no alternate ids could keep the previous loan's values. Only the test is being written here, so the routine itself probably already clears them. The test is there to lock that in, not to change any code.

I set up two arrangements, AA1 and AA2. I give only L1 alternate ids: ALTERNO1 with X1 and ALTERNO3 with ABOLD1, which the routine probably resolves to old account OLD1. OLD1 points to arrangement AAOLD and to write-off accounts W1 and W2. The assertion reads the two data lines after the header and expects the full linked row for C1 and, for C2, a row that is empty apart from C2, AA2 and L2. The order matters: the loan without ids must come second for the check to catch leakage. The test deletes the CSV in a finally block so the file cannot affect other tests.